The society creation popup goes through popup and cache helpers whose names are unreadable: `Popup.PopupBuilder`, `callback.PopupCallback`, and `h_2.k().z(...)`. Other room and recommendation popups are being moved onto the standard XPopup builder and callback and the named Blankj cache utilities. This popup should follow them, so that callers pass an XPopup callback and the explanation text is read through a readable disk-cache call with the same behaviour.

Today `showWithCallback` takes a `PopupCallback` from an unclear `callback` package. It builds through `Popup.PopupBuilder(hostActivity)`, sets the callback, attaches the view with `asCustom(this)`, shows it, and returns the instance so callers can check `isShow` later. `onCreate` loads "society_creation_explain" with a default of "" through `h_2.k().z(...)`, logs it, and puts it in the scrollable content TextView. The sibling popups are switching to `XPopup.Builder`, `XPopupCallback` and `CacheDiskUtils`. Leaving this popup on the old names would keep two popup APIs in use side by side. `h_2.k()` matches the pattern being replaced by `CacheDiskUtils.getInstance()` elsewhere, so I use the instance `getString(key, default)` form. That keeps the empty-string default, where a null default would need handling in the log and setText.

The builder chain keeps the same calls: `setPopupCallback` and `asCustom(this)`. So besides the imports and the parameter type, only the builder class and the cache call change. Callers that pass a callback to `showWithCallback` still need a look to confirm they now pass an `XPopupCallback`. A test should check that a stored explanation appears in the content view and a missing key gives empty text. It should also check that the returned instance is the shown popup.